The RxJava subscriptions in this fragment call single-letter methods such as `v(...)` where a subscription is meant. That makes the code hard to read. It probably also fails to compile against the public RxJava 2 API, which exposes `subscribe`. The same pattern shows up across the app's presenters, consumers and actions. The wanted outcome is that every such chain uses the real, readable RxJava operator names. Behaviour stays identical: the same consumers and error consumers, and the same disposables handed to the presenter.

Right now the end-trip fragment starts two subscriptions. The first sends `endTripInteractor.loadData()` through `applySchedulersSingle` and on to `TaskListConsumer` and `TaskListErrorConsumer`. The second does the same with `trackingInteractor.isDriverAvailable()` and the driver-available consumers. Both call `.v(onSuccess, onError)` on the Single and then pass the returned Disposable to `addDisposable`. Whatever `v` is, it is being used as the two-argument `Single.subscribe(Consumer, Consumer)`. Nothing in the app's own code should rely on that opaque name.

The fix is a straight rename to `subscribe`. The arguments, the `checkNotNullExpressionValue` check and the `addDisposable` call all stay as they are. I'm not wrapping anything or adding helpers, because the aim is readability and a working build, not new behaviour. The existing comments still hold. On failure, `TaskListErrorConsumer` only logs and Done is never bound from this path. The driver-available subscription still runs alongside the completion that follows it.

The same rename applies in several other places: `CleanDataAction` (a Completable `q` becomes `subscribe`), the settings, home, scan-deliver, return-items and partners code. Some of these chains use other short names that I map by meaning. In the chains I've checked, `f` becomes `doFinally`, `h` becomes `doOnSubscribe` and `e` becomes `doAfterTerminate`. Remaining chains probably need the same pass, and other leftover short names such as `r`, `i` and `g` still need a look. A test should pin down that the success consumer fires on success, the error consumer fires on error, and the presenter receives the returned disposable.